The GraphQL place-picker deserializer and its sibling deserializers do not compile. They call Jackson parser and generator methods that throw the checked IOException, and the enclosing methods neither catch nor declare it. The generated model deserializers need to build again, and I/O failures should reach callers.

The parse method in GraphQLRexPlacePickerInfoDeserializer reads from a JsonParser, calling getCurrentToken and probably nextToken and skipChildren. The serialize method writes through a JsonGenerator, starting with writeStartObject. Most of these Jackson calls declare IOException. Neither method signature declares it, so javac rejects the class. The same gap appears in the other generated deserializers: the group member tag, the quick promotion connection and edge, the product recommendation list item, the focused image, the friends connection, the followers connection and the expanded comments edge.

I could wrap each call in try/catch and rethrow unchecked. Declaring throws IOException is cleaner, though, and it matches what Jackson's own JsonDeserializer and JsonSerializer methods already declare, so real I/O errors keep their type. That means adding the java.io.IOException import and the throws clause to both entry points in every affected file. Callers of these static helpers still need a look, because they must either declare or handle the exception. The parsing and serializing logic itself stays unchanged. The check that matters is that the module compiles and that a JSON round trip still produces the same output.